Our Volley request codes are bare integers scattered across activities (10 for card info, 28 for area selection, 113 for team members, and so on). The value passed to volleyGet and the case in the matching onResponse must agree by hand, and nothing stops two screens from picking the same number. We want each code to have one named, shared definition that every screen uses.

In CardInfo, Post() calls VolleyManager.volleyGet for UrlEntity.CARD_INFO with the literal 10. The responses callback switches on requestCode, and case 10 leads to updateUI. A comment already warns that the two numbers have to stay in step, or the reply is ignored. Other screens follow the same pattern. AreaSelect, CitySelect and CountySelect all use 28 for SELECT_AREA, and VideoManage uses 51 for the list and 81 for deletes. I plan to use HttpRequestCode from the login http package, which is probably a central holder of constants, and reference HttpRequestCode.CARD_INFO in both places.

Switch cases need compile-time constants, so the field must be static final. Its value should stay 10 so nothing else that keys on that code changes behaviour. I still need to check that no other code in HttpRequestCode shares that value. I will update each affected activity the same way. The comment in Post() can stay, since it still describes the pairing. A test should confirm that a CARD_INFO response still reaches updateUI.